Many screens, including the cloud home tab, the Midea add-device flow, feedback, the device title bar and the indoor/outdoor view, call the concrete application class directly. They use it for the logged-in user, network state, stored preferences and cached weather values. Every UI class is therefore tied to that one class, which makes the app-wide state hard to change or stub. Screens should reach this state through one shared access point. Behaviour must stay the same: login checks, offline handling, the red-dot "existAdd" flag, saved Wi-Fi passwords and the header image URL should all work as they do now.

In the cloud home tab fragment, almost every decision starts with SmartHomeApplication.getInstance(). Several methods ask it for getUserBean() to choose between the logged-in and logged-out paths: setService, refresh, refreshDevice, setData, setUserAndProductPro, goVoice, goAddDevice, goAddScene and getUser. refresh, refreshDevice and setData also ask isNetworkConnected(). The fragment uses the same object as a preference store. It writes and reads "existAdd" for the add-device red dot and reads "homeHeadBgUrl" for the header image. Other screens do the same. HouseInAndOutActivity even reads the public fields mTemp and mPM off the instance.

What is needed is one indirection that UI code goes through, instead of each class naming the application class itself. I plan to route these calls through ApplicationUtils.getInstance() and keep the exact same method names at every call site. Then each edit is a plain receiver swap, and the control flow, null checks and preference keys stay untouched. This only works if ApplicationUtils exposes the full surface these screens use: getUserBean, isNetworkConnected, savePreferencesBoolean, readPreferencesBoolean, savePreferencesString, readPreferencesString, and the mTemp and mPM fields. I still need to check that it has all of these. The other option is for each screen to cast getApplication() or a Context to the application type. That would spread the coupling further and would not work cleanly in fragments before attach, so I am not taking it.

The main risk is state divergence. "existAdd" is written in the QueryPushModelList handler and read and cleared in goAddDevice. The Midea screen keys the saved Wi-Fi password by SSID. These values must land in the same underlying store whichever accessor wrote them. If ApplicationUtils kept its own preferences file or its own user bean copy, partly migrated code would silently disagree. So the accessor should delegate to the same state the application holds, and I need to verify that. The same applies to isNetworkConnected: it must give the same answer the old call did.

Some uses in this fragment stay as they are. ServiceUtils.saveServiceTime takes SmartHomeApplication.getInstance() as an argument, so it needs the real application object. In setData, the DeviceUtils.getDeviceList call inside the logged-in branch still reads userId through SmartHomeApplication, because its receiver is split across two lines. For that reason the SmartHomeApplication import has to remain in this file. In FeedbackActivity and TitleFragment the old import can simply be replaced. The new import line goes right after the package declaration, which is harmless. setData's else-path still dereferences getUserBean().userId only when the device list is non-empty. That is only reachable when logged in, so the null behaviour does not change.

Further files take the same substitution. Each needs its imports adjusted, and any remaining direct use should be a deliberate exception like the ones above.

Tests should pin down a few things. The existAdd flag set by a successful push-model query must be read back as true by goAddDevice and then cleared to false. A failed query must leave it false. With no user bean, refresh and setData must show the no-logon layout when online and the no-connect layout when offline. A Wi-Fi password saved under an SSID must be returned for that SSID. And mTemp and mPM must still drive the outdoor display in HouseInAndOutActivity.